The linkage playback screen misbehaves over its lifecycle. After returning to it, speed-config callbacks can fire more than once. The blackbox progress timer keeps running after the screen stops and cleans up from its own background thread. After a configuration change, the pager's fragments lose their double-tap listener. The chart and open-state bookkeeping sometimes look up the wrong channel. Every open also leaks a thread. I want playback, blackbox reading and the speed chart to behave the same no matter how often the screen is left, resumed or recreated, with no leaked threads or timers.

Right now onStart gets the view model and attaches a new observer to liveData_getSpeedConfig on every call. onStart runs again each time the activity comes back from stopped, so the observers stack up. Each speed-config emission then runs the observer body several times, and that body is what starts the READ_BLACKBOX work. Before observing, I'll clear any observers this activity already has on that LiveData. Adding a guard flag would also work, but clearing is simpler and holds up across recreation.

The teardown path already unregisters the playback callback and frees the playback and open tasks, but it leaves the progress timer alone. A SchTimerTask can keep polling after the user has left, so that path should call freeTimerTask as well. The completion branch inside SchTimerTask is worse. It calls freeTimerTask, freePlayBackAsyTask and viewModel.getSpeedAlarmTriggerSource directly on the Timer thread, which means the timer cancels itself from inside its own run while racing UI-thread code that changes the same fields. I'll have the task cancel itself, then post the cleanup to the UI thread. That cleanup should run only if mSchTimerTask is still this instance, so an old task that finishes late cannot tear down a newer timer or start a duplicate speed-config fetch. When a new timer starts, tryCount needs to go back to 10, because otherwise a second download inherits whatever retries the previous one left over.

The blackbox wait loop calls startReadBlackbox through the mPlayBackAsyTask field. That field can be freed or replaced while the loop sleeps, so the call can land on a different task or on null. I'll call startReadBlackbox directly on the running task, which is probably the instance doing the loop. When the sleep is interrupted, the loop currently prints a stack trace and goes on retrying. It should restore the interrupt flag and stop.

Opening playback currently wraps each OpenPlaybackTask in Executors.newSingleThreadExecutor(). That creates a new executor every time and never shuts it down, so every open leaks a thread. AsyncTask.THREAD_POOL_EXECUTOR keeps the work off the serial executor without that leak, and once this is the only use, the Executors import can go.

A few spots mix up pager position and channel. isOpenTag is indexed by mCurrentPosition in the open callback, but that code has currentChannel in hand, so I'll index by channel there. It still needs a look whether other reads of isOpenTag assume position. The time-range lookup for the chart goes through mLinkageVideo.getChannel() when mCurrentChannel already holds the answer. The paused-first-channel branch calls switchSurface(mLinkageVideo), which may point to a stale fragment, so it should use the fragment at mCurrentPosition in mLinkageVideoList. The cause of the staleness is the pager adapter. After the activity is recreated, FragmentPagerAdapter hands back the fragments the FragmentManager restored, not the ones held in mLinkageVideoList. Those restored fragments have no double-tap listener, and the list and mLinkageVideo still refer to the orphaned instances. I'll override instantiateItem to take the fragment it actually returns, store it in the list, reattach the listener, and move mLinkageVideo across if it was the old entry at that position.

Tests should cover several cases. Going through stop and start several times should produce exactly one speed-config callback per emission. Leaving the screen while a download is in progress should stop the timer. A SchTimerTask that completes after a new one has started should not free the new one. A second download should get the full 10 retries again. After rotation, double-tap should work on the restored fragments, and the chart should use the current channel's time ranges.